The "is the socket usable for writing" check on SmartSocketClient's socket is duplicated in three places: sendMessage, the heartbeat runnable, and DeviceService's auth_resp handler. These copies can drift apart. The check should be defined once so that all callers agree on what "usable" means.

Today sendMessage returns false when socket is null, closed, or has its output shut down. The heartbeat runnable computes the same condition inline as `usable`. DeviceService repeats it again by reaching into `connection.socket` directly. All three copies encode the same rule. If one changes and the others do not, the "reconnect only if already unusable" logic becomes inconsistent with what sendMessage rejects, because a write error already queues its own reconnect. I'll add one public method on SmartSocketClient that returns that condition and use it in all three places. A public method lets DeviceService stop touching `socket` directly.

Behaviour stays identical. The null check still comes first, so there is no NPE. The heartbeat and auth_resp paths still capture `usable` before calling sendMessage. A test should check that sendMessage returns false for a null, closed, or output-shutdown socket. It should also check that reconnect is called only when the socket was unusable before the send, not after a failed write.